The Telvonex request helpers, including the one that fetches the raffle list, still log through the old `app.logging.BaseLogger`, while the module is moving to the Kermit logger. As long as any of these helpers depends on `BaseLogger`, that dependency cannot be dropped, and Telvonex request traces go to two logging backends. I want the raffle request helper to log through Kermit like its sibling request helpers. Its messages and tags should stay the same. Sending the request, awaiting the reply, parsing it and the exceptions it throws should not change. Only the logging backend should change.

`AwaitRafflesResponse` builds the GET_RAFFLES_REQUEST payload and logs it at debug level under the "Telvonex" tag. It sends the payload over `inlineRepository.webSocket`. A null socket or a refused send is logged as an error and throws `TelvonexNotConnectedException`. Otherwise it awaits the deferred with no timeout, logs the raw reply and parses it into a `RaffleListResponse` with Gson. A Gson exception is logged and becomes null. A null result logs "parse-failed" and throws `IllegalStateException("Cannot parse response for cid=$responseCid")`. Every one of those log calls goes through `BaseLogger`, so this file ties the module to that logger.

The fix is to import `co.touchlab.kermit.Logger` and call `Logger.d` and `Logger.e` with the same tag and lambda messages. Kermit takes the `tag` plus a message lambda, so the messages stay lazy and unchanged. The one call that needs more thought is in the catch block. It used `e.formatError(BaseLogger)`, and that helper takes the old logger as an argument, so it cannot stay. I am replacing it with `e.message.toString()` and still passing `e` as the throwable, so the stack trace still reaches the log. If the exception has no message, the text becomes the string "null", but the throwable still carries the detail. This log call had no "Telvonex" tag before and still has none. I am matching what `AwaitResponse` gets, so the two helpers' catch blocks stay identical.

The missions and leaderboard helpers are switching too. They use Kermit's `messageString` overloads, and their catch blocks call `Logger.error`; whether Kermit has that overload still needs a check. They also have changes to `baseRequest` and `isWebSocketInitialisedFlow`. None of that touches this file. Logging is awkward to assert on, so tests should hold the behaviour steady instead. A missing or refusing socket should throw `TelvonexNotConnectedException`. Malformed or empty raw input should give the `IllegalStateException` with the cid message. A well-formed reply should parse into `RaffleListResponse`.